Font download rows do not reliably update: progress and completion events are routed to the full-font or subset row by reading the download's status, which does not say which kind of download it is. Each download should be tagged so events land on the correct row.

Right now DownloadFontItem marks its two requests by setting DownloadRequest.type to GROUP_TTF or GROUP_TTF_SUBSET. The listener in DownloadFontActivity ignores that value and compares DownloadInfo.status against 1 and 2. A status field probably describes the lifecycle of a download, not its kind, so when a status happens to equal 1 or 2 it is a coincidence. The TTF and subset rows then get updated at the wrong moments, or not at all. The fix is to tag each request through its group and to read group back from DownloadInfo when the event comes in. That way the value we set is the value we later read.

For that to work, the requests here must set group and not type. In the activity, every callback switches to group and compares against the named constants rather than bare 1 and 2. ReloadAction also has to read group. Its local variable is still named status and it still compares against literals, which works but should probably be tidied. I still need to check that the download library keeps group intact through its database, so that reloaded downloads carry it. A test should check that a subset download's events reach only the subset row, and that only onCompleted refreshes the preview.